The tab pager adapter implements the custom tab strip's provider interface through single-letter names: interface `a`, methods `a` and `b`, and a view-lookup helper `b.a`. Nobody can tell which method builds the selected tab and which the unselected one. The adapter should bind to the tab strip library by its readable names, with tab behaviour unchanged.

Today TabPagerAdapter extends FragmentPagerAdapter and implements CustomPagerSlidingTabStrip.a. It overrides `a(int, View)`, which inflates item_custom_select_tab, and `b(int, View)`, which inflates item_custom_unselect_tab. Each method reuses convertView when it is non-null. Each one finds tvTab through com.lhh.apst.library.b.a and sets the text from getPageTitle(position). The only hints of which is which are comments and the layout names. The library's readable names are the interface CustomTabProvider, getSelectTabView, getDisSelectTabView and the helper ViewHolder.get. I'll implement against those. I'll keep the method bodies, the layouts and the null-parent inflation as they are, so the only change is which names the adapter binds to.

The mapping has to be exact. The selected layout goes with getSelectTabView and the unselected one with getDisSelectTabView. A swap would still compile but would invert the tab highlighting. Other adapters or activities that reference the single-letter names probably need the same rename, so I'll search the project for them. I also need to confirm the library version on the classpath exposes these names. A test should check that the selected tab inflates the select layout and the others the unselect layout, with tvTab showing the page title. It should also check that a passed-in convertView is reused, not reinflated.